Reading an incoming packet into its registered message class only works when that class's public static reader carries one particular method name. Message classes whose reader is named differently cannot be read, and the transport fails with a TransportException. Any message class that has a public static reader taking the stream should be readable, whatever that reader is called, so new messages plug in without renaming.

Right now both readFrom overloads look up the reader with messageClass.getMethod(Message.readMethodName, readParamTypes). The lookup is tied to a name, so a class exposing a public static method with the correct parameter types but a different name throws NoSuchMethodException. That surfaces as a TransportException. I want one private helper, used by both overloads. It scans messageClass.getMethods() for a method that is static and whose parameter types equal readParamTypes, and it throws NoSuchMethodException carrying the class name if none matches. That keeps the existing catch blocks and error wrapping as they are. I am not adding an alternative-name list, because any list would just move the problem.

There are edge cases. getMethods() includes inherited public static methods, and its order is unspecified. If a class has more than one matching static method, the first match wins. The return type isn't checked either, so a wrong match fails at the Message cast rather than at lookup. A test should show three things: a message class with an arbitrarily named static reader is read through readFrom, a class with no such reader yields a TransportException caused by NoSuchMethodException, and readers that use the old name still work.